The screen class's fields have positional or misleading names: `rightPanel` holds the help panel and `topPanel` holds the font strip, which moves to the right in landscape. These should be named after what they hold. The tests look fields up by string, so they need the new names to keep passing.

QuickMainScreen names its parts by position or by an unrelated role. `rightPanel` is a HelpPanel, `topPanel` is a FontScroller, `bottomPanel` is an EditorMenu and `leftPanel` is a PremiumBanner. The positional names are wrong as soon as the device turns. `landscapePutsTheFontStripOnTheRight` shows the "top" panel ending up on the right. I am renaming these fields after their types: helpPanel, fontScroller, editorMenu, premiumBanner, and renaming several other fields and the `host` constructor parameter. This is a pure rename with no change in behaviour.

The risk is that the tests reach these fields through `Device.field(screen, "name")`, which is a string lookup. The compiler will not catch a stale name; the test will only fail at run time. So every string lookup has to change with the field. In this test class that means "rightPanel" becomes "helpPanel" and "topPanel" becomes "fontScroller". The same applies to PhotoInTest, TextJobsTest and GradientBackground, which reads `owner.topPanel` directly. I should also search for any other reflective string that names an old field. The existing assertions on validity, progress and offsets stay the same and confirm that the lookups still resolve.